The profile header fragments hold their header layout in a field named mLinearLayoutNovelHead, a name left over from the novel screens. On a profile page this is misleading for anyone reading or maintaining the code. The field should be named for the profile header it actually refers to, with no change in behavior.

In FragmentProfileHeadPage1, onCreateView inflates fragment_profile_head_page1, looks up R.id.linear_layout_profile_head as a RelativeLayout, stores it in mLinearLayoutNovelHead and registers the fragment as its click listener. The view id already says "profile head", but the field still says "novel head". It was probably copied from a novel-header fragment. I am renaming the field to mLinearLayoutProfileHead so it matches the id and the class. The declaration, the assignment and the setOnClickListener call all change together.

This is a pure rename. The view type stays RelativeLayout, the id and the listener stay the same, so runtime behavior should not change. FragmentProfileHeadPage2 has the same leftover as a LinearLayout field, so I rename it there as well to keep the two pages consistent. Before finishing, I still need to check onClick and any other code in both classes that uses the old name, and confirm the project compiles. No new test is really needed. A check that tapping the profile header still triggers the existing click handling would be enough.